The touch delegate finds the touched grid cell through a separate grid helper module and loads its sound resources through a separate sounds module. Both should come from the app's own utilities and its own raw resources instead, so the delegate no longer depends on those extra modules.

Right now TouchInputGridDelegate imports GridIndexFinder from the grid package and RawSounds from the sounds package. On ACTION_DOWN or ACTION_MOVE, when the x+y sum has moved more than 5 from the last stored sum for that view, it calls GridIndexFinder.findIndexAt with the grid layout and the integer touch coordinates. I want to drop both dependencies. For the index lookup I'll call AppUtils.childIndexAt from app.util4 with the same arguments. For the sounds, aliasing com.jalnerio.R.raw as RawSounds is probably the least disruptive choice, because every existing RawSounds reference in the file keeps compiling unchanged and I don't have to rewrite each player setup.

This only works if AppUtils.childIndexAt takes the same parameters and reports the index the same way as findIndexAt, including what it does when a touch lands outside every child. That still needs checking. The resource names under R.raw also have to match the old RawSounds members exactly. The build files and any other callers of the removed modules will need updating too. A test should confirm that touches at known coordinates map to the same child indices as before.